The private album tests check texts, visibility and layout inside the 720x1280 window, but never whether each screen actually covers what lies beneath it. A lock that lets the main gallery show through, an album left hidden under the setup screen after the PIN and recovery e-mail are entered, or a "forgot" e-mail screen drawn under the lock would all still pass. The tests should catch these cases. The lock and the unlocked album must cover the main screen. After first setup, the album's empty state must be visible and uncovered. The "forgot" screen must cover the lock.

Today `lockScreenShowsItsPartsAndTexts` opens the private entry and checks the title text, that `cgallery_retrievePassword` is GONE before any PIN exists, and that title, dots and pad fit in the window. `pinAndRecoveryMailThenUnlockAndForgot` sets a PIN, refuses a mismatch, confirms a recovery address and checks the stored prefs. It then unlocks by PIN, sees the lock layer go GONE, and drives the "forgot" flow against a GreenMail SMTP server. None of this says anything about stacking. Fragments added on top of the main screen with no opaque background would pass every check while the toolbar and timeline bleed through.

To check stacking I use a `covered` helper in the test base. It walks the window's view tree and reports whether some visible view drawn after the target has an opaque background over the target's middle point. With it I can say that `cgallery_main_toolbar_title` is covered when the lock opens and again after unlock, when the album replaces the lock. After the recovery e-mail is confirmed, `cgallery_private_no_photos` must be shown and not covered, so the album is really in front and not stuck under the setup screen. That needs an `idle(2)` first so the fragment transaction settles before I look. I put these checks right after the confirm click, ahead of the existing prefs assertions, so a stacking failure reports first.

The "forgot" part has a wrinkle. After unlocking in the same visit, the lock layer is GONE, so clicking "forgot" there does not test what a user does, which is tapping the link on a lock screen. So I pop the back stack with `popBackStackImmediate` and open the private album from the menu again. That gives a fresh visit where a PIN already exists, which is the state in which the link is offered. After the click and the wait, `cgallery_private_pinLockView` must be covered by the e-mail screen before I type the address and confirm. The SMTP part stays as it is.

The helper has edge cases. It only counts views with a background whose opacity is OPAQUE, so a screen that paints an opaque colour some other way would read as not covering. I accept that, because a solid root background is the way these screens are expected to cover what lies below. It also samples only the centre point. That is enough for full-screen overlays, though partial overlays would need more care. `isShown` on the empty state guards against a view that is merely uncovered because its parent is hidden.

What the tests should pin down is this. The lock covers the main toolbar from the first visit. First setup ends on a visible, uncovered album. Unlock leaves the main screen covered. The recovery e-mail screen sits over the lock on a later visit. The same helper serves the favorites test, which gets similar cover checks.